The female-channel home page names its adapters and lists in ways that do not match the sections they hold. `girlsAdapter` holds the "畅销佳作" section, `boysAdapter` holds "经典红文" and `homeAdapter` holds "好书优选". Anyone reading the click listeners or tests gets misled about which section a tap opens. The names should say which section each one holds.

Right now this listener looks up the tapped book in `fragment.girlsAdapter` and opens `DetailAct` with its novel id. The doc comment has to explain that this adapter actually holds "畅销佳作", and the class name says "HotBook", so the name gives no clue. The behaviour is correct. The trouble is that the field name points at an audience and not at a section, and the sibling listeners have the same mismatch with `boysAdapter` and `homeAdapter`. I am renaming the fields on `HomeFragment` by section (`pickAdapter`, `classicAdapter` and `bestsellerAdapter`, plus the matching lists) instead of renaming the listener classes. That keeps the change to the fragment's public fields and the places that read them.

In this file only the field reference and the comment change. The same id lookup by position and the same `DetailAct.start` call stay. The fragment's field declarations, the place where it wires up the views, the other two listeners and the store test all have to move with it, or the build breaks. Tests should still check that tapping index 1 in the bestseller grid opens id 8 and that the adapter contents are unchanged. That pins down that a renamed field still wires the same `R.id.rv_frgw_jz` list.